In the fullscreen video handler inside MainhomeActivity's web chrome client, the parameters of onShowCustomView are named paramView and paramCustomViewCallback. These are clumsy, generic names that make the method harder to read. They should get plain descriptive names, and the method's behaviour should stay exactly the same.

onShowCustomView takes a View and a WebChromeClient.CustomViewCallback, named paramView and paramCustomViewCallback. The "param" prefix adds nothing. If mCustomView is already set, the method calls onHideCustomView and returns. Otherwise it stores the view in mCustomView, saves the decor view's system UI visibility and the requested orientation, stores the callback in mCustomViewCallback, and adds the view to the decor FrameLayout with MATCH_PARENT layout params. I'm renaming the parameters to view and callback, the names a reader expects for this override.

Only the two assignments in the body use these parameters, so those are the only uses to update. Nothing else in the method changes, including the early return on a second show request, which the existing comment already documents. Java parameter names are not part of the override signature, so callers and the WebChromeClient contract are unaffected. A test is not really needed. Compiling is the check, plus perhaps a quick manual fullscreen video enter and exit to confirm nothing regressed.